The create method of fa_service_AST uses local names that mislead whoever reads or debugs it. The counter handed to the error converter is called _l_stop, although it is a step marker. The object being built is called _l_p, which says nothing. The caught Throwable carries an unrelated prefixed name that breaks the method's local naming pattern. I want these locals renamed so the method reads clearly and matches the _l_ convention. Behaviour must stay exactly the same: same assignments, same check, same exception conversion with the same tag and arguments.

The create method takes the source code instruction, the id, the generic parameter map, the target code parts, the attribute lists and checks, the command and event lists, and the test script. It builds a new fa_service_AST and assigns each argument straight to the matching field, without copying. It calls _check_new_object on the instance and returns it from inside the try block. Any Throwable, Errors included, is caught and rethrown through se_NAREC.T_to_NARE_RE. That call gets the class, the string "create", the counter, and null. The counter starts at 0 and this method never changes it.

The trouble is only in the names. _l_stop suggests a stop condition, but the comment and its use show it is the step value passed along on failure, so _l_step fits. _l_p is meaningless for the object under construction, so _l_new_object is better. The catch variable _wbcdt_analysis_exception has a prefix that is unclear and matches no other local. _l_exception brings it in line with the _l_ prefix used for _l_result and the others.

I am keeping this a pure rename. I could restructure the method, for example by moving the return out of the try or dropping the _l_result temporary. But the comments state on purpose that the return sits inside the try, so any failure in the assignments or the check reaches the catch. Changing that shape goes beyond what is asked. I will also reword the comment on the counter so it names _l_step. The other comments stay as they are.

For edge cases, the arguments to T_to_NARE_RE must stay in the same order: the exception, fa_service_AST.class, "create", the counter (still 0), then null. Every field assignment must move to the new name with none dropped, and _check_new_object and the return must both use the renamed object. All of these names are local to the method, so nothing else in the file or project should need updating. It is probably worth checking whether other classes in the same family use the same old names, since a consistent sweep may be wanted later. That is outside this change.

A test should show that create still returns an object whose fields are the same instances that were passed in, with no copies. It should also show that a failing _check_new_object, for example with a null id or instruction, still comes out as the exception from T_to_NARE_RE, tagged with fa_service_AST and "create" and carrying step 0.